The call history lists each number exactly as the phone logged it, for example with a +34 prefix, spaces or dashes. That is not the form contacts are stored in, so the same number looks different from the stored contact's number. Anything that matches or adds a logged number by its text can go wrong. Entries should carry the stored form. Hidden or unknown numbers should keep showing as the log has them.

Today getCallLog reads the raw number from the cursor and normalises it with checkNumber only to look up the contact via UsuarioTable.getByTelefono. The ContactCallLog it builds still holds the raw string. A call from "+34 600 111 222" finds Ana but carries the prefixed, spaced number. An unmatched call probably shows that raw string as its name too, which is what CallHistoryAdapter is handed when it offers to add the number. I want the entry to hold the same digits the usuario table holds. So I compute the checked value once and derive numero from it. I use that one string both for the lookup and for the entry, rather than normalising again later in the adapter.

The edge case is checkNumber returning 0, which it does for null, empty, "-1" or text like "Número oculto". There is nothing to normalise, so numero falls back to the cursor's raw value. The no-contact path still needs a look to confirm that it uses numero for the name. Tests should check three things. A logged "+34 600 111 222" for a stored contact yields "600111222". An unknown prefixed number also comes out as plain digits. A hidden number keeps its logged text.